The codebase uses many aliases for the same result type: Outcome, Result, ApiResult, Success, Failure and several others, all standing for Arrow's Either. Readers have to work out which name means what, and the names drift between files. Code should refer to Either, Either.Right and Either.Left directly so that there is one spelling everywhere.

Right now the submit path in PageLoader casts the API result to Outcome. It rewraps a Success with the transformed, converted response and passes a Failure through. It then rewrites only failures from ApiError to DomainError and runs mapper.transform again on the final value. Because the error file is dropping the Outcome, Success and Failure typealiases along with the others, this file stops compiling unless it names Either itself. I need to import arrow.core.Either and spell out Either.Right and Either.Left in the casts, the when branches and the constructors.

This is a rename only. The branching, the double transform and the error mapping stay the same, so I won't restructure anything here. Every other file that uses the removed aliases needs the same treatment: PaymentFlowCoroutine, FilterOptionsSuspend, AuthHandler, and probably more. Comments that say Success or Failure can stay where they still read clearly. A test should confirm that a Right response comes back transformed and that a Left ApiError comes back as a Left DomainError.